Several RecyclerView adapters and listener overrides name their callback parameters with bare letters like i, l, i1 and i2. These hide what each value means, which makes the binding and event code harder to read and review. Give them the names the framework documents, such as position and millisUntilFinished, with no change in behaviour.

In LiveShowMoreAdapter, onBindViewHolder takes its adapter index as an int called i. It uses it once, in items.get(i), to pick the tag that decides the drawable and whether the count badge shows. The name tells a reader nothing. The same pattern repeats in the other adapters' onBindViewHolder, in a CountDownTimer's onTick, and in the AdapterView and TextWatcher callbacks. It probably came from auto-generated override stubs.

I rename the parameter to position and update the one read inside the method. I could add comments explaining i, but the framework's own names already carry the meaning. A parameter name is not part of the override signature, so dispatch and behaviour stay the same. The only risk is missing a use of the old name, which the compiler would reject. Nothing new needs a test. The existing binding behaviour, the landscape width and the badge hidden before each bind, should just keep passing.